The crop editor and its helpers still depend on the older quadrangle and point classes in the `crop` package. The shared picture-data model in `cn.norvavio.pdf.picture.data` is meant to replace them. Move the scanner's crop code onto that shared model so there is one crop representation and a single source of truth, with behaviour unchanged.

ShapeUtils takes the item's CropQuadrangle and, the first time only (while getFill() is null), decodes the origin file with BitmapUtils.decodeScaledFile(..., 20000000L) and stores it with setFill. It then reads the full-point width and height from the canvas shape through getmFullPointWidth/Height and scales the points into bitmap pixels. The shared CropQuadrangle exposes the same data under different names: getPreviewBitmap/setPreviewBitmap and getFullPointWidth/Height. So this file needs a new import and those renames. Its first-time check keeps the same meaning, because a null preview bitmap still marks a shape that has not been filled.

I'm doing a straight swap rather than an adapter over the old class, because CanvasView, CutView and CornerHandleController all have to move together. Those other files need more than renames. In places, toPoints and setPoints become getBorderCornerPoints and setAllPoints. CropPoint becomes DirectedPoint. getKeyPoints has no direct counterpart, so clampShape iterates the four corner getters and probably has to call updateCenterPoint afterwards. A test should check that the first-time scaling still maps, say, x 1000 to 500 when the full width is 4000 and the bitmap width is 2000. It should also check that a second call does not rescale.